Our thread-local context store is built on our own CallContext type, so gRPC never uses it. gRPC's Context keeps the current context through its pluggable storage, and our per-thread behaviour does not reach it. The store should work directly with gRPC's Context, holding the current gRPC context per thread. It should keep what it does today: an empty slot reads as root, detach restores the prior context, and a mismatch is only logged.

Today ThreadLocalContextStore extends CallContext.Store and keeps a ThreadLocal<CallContext>. current() returns the attached value, or CallContext.ROOT when the slot is empty. doAttach stores the new context and returns the previous one so the caller can hand it back. detach logs at SEVERE, with a stack trace, when current() is not the context being detached. It then restores anyway, and writes null instead of ROOT so detach never leaves the root in the slot. The logic is sound, but it is tied to CallContext, so gRPC's io.grpc.Context cannot use this store.

The smallest fix is to extend Context.Storage and swap the types: ThreadLocal<Context>, Context.ROOT as the empty value, and Context in the signatures of current, doAttach and detach. I could instead keep CallContext and wrap or adapt gRPC contexts, but that adds a layer that does nothing. The method names and the contract already match Context.Storage, so a direct switch is cleaner. I keep the checks as reference comparisons, as they are now, because contexts are compared by identity.

Other code probably still refers to CallContext or to this class as a CallContext.Store. That needs a look, along with how gRPC discovers the storage override. Tests should pin down five things. An empty thread reports Context.ROOT. doAttach returns the previous context. A context attached on one thread is not seen on another. Detaching to ROOT clears the slot. A mismatched detach logs but still restores toRestore.